Large item stack counts show the wrong unit. A stack in the hundreds of thousands is labelled with the millions suffix, and a stack in the millions gets the thousands suffix. Players misread how much they hold. Each shortened count should carry the unit that matches how many digits were dropped, while the full number in brackets and the colours stay as they are.

In TextFormatter the long-text branch drops the last 8 characters of the formatted count and adds ErrorReporter.kiloSuffix in the 65408 colour. The `text.length() > 6` branch drops the last 4 characters and adds ErrorReporter.megaSuffix in white. The comment on that branch says 100 000 with a one-character separator is 7 characters, and dropping 4 leaves the thousands part. So that branch needs the kilo suffix, and the branch that drops 8 needs the mega suffix. The suffixes are simply swapped. The substring lengths are already right, so I only exchange the two suffix fields. Changing the cut lengths or the thresholds instead would break the values. The colour tags, the bracketed full text, the colorEnd close and the plain yellow case for short counts all stay unchanged.

The exact threshold of the first branch is not in the lines I am touching, so I will check it before writing tests. A test should format a count just above each threshold and check the suffix and the kept prefix. It should also check a short count that stays unabbreviated. Other code that uses these two ErrorReporter fields probably needs a quick look too.